When a driver opens a docket's photo screen, adds a photo, picks a photo type and takes a picture with the camera, that picture should become part of the docket. It should be kept with the docket under the type the driver chose and uploaded on the next sync, with the server holding the same type. Today this capture-to-upload path is not reliably wired end to end. Photos are evidence for the delivery, so a picture that is lost, saved under the wrong type, or left unsynced defeats the purpose of the photo screen.

The flow starts on DocketDetailActivity opened with TIDocketScreenEnum.DOCKET_SCREEN_ENUM_PHOTO. The addPhotoButton there starts DocketPhotoMediaActivity, which has a photoTypeSpinner and a takePhotoButton. Pressing takePhotoButton should fire MediaStore.ACTION_IMAGE_CAPTURE for a result, with the camera writing into a .jpg the app creates beforehand under the app's external Pictures directory in pelnerel/dockets. The other docket tests in this class follow a pattern: seed the server with addServerDocket, call sync, read state back through dockets(). I want the photo path to meet that same standard: the local docket reflects the change, and after sync the server agrees.

The need is that the result handler has to turn the captured file into a DocketPhoto on the docket's docketPhotoList. That photo carries the spinner's selected item as photoType and starts dirty so the sync layer uploads it. I still need to check how the media activity currently handles the camera result and whether the docket photo upload in sync sends photoType at all. Either one could be the break.

The camera writes to a file the app chose, so the result intent comes back with no data. I should rely on the prepared file rather than on a thumbnail in the result extras. That also means the file must exist, with a known path, before the camera activity is launched. The selected type has to be read and kept reliably when the result arrives. I lean towards reading it from the spinner at result time rather than trusting any extra in the returned intent. Saving the photo locally and letting the existing sync upload it fits the rest of the app, which treats the local store as the source of truth and clears dirty after a successful push. Uploading directly from the activity would skip that.

Edge cases matter. If the user cancels the camera, no DocketPhoto should appear, and ideally the empty placeholder file should be cleaned up. If the needed permissions are missing or no app can handle the capture intent, the button should not crash. If the upload fails, the photo has to stay dirty so a later sync retries it.

Beyond the activity and sync code, the layout needs the photoTypeSpinner and takePhotoButton ids the test relies on. The addPhotoButton on the detail screen must start the media activity with enough extras to identify the docket. The fake server behind GeneralService's Pelnerel rest service needs a docketPhotoGet by guid, so the test can confirm what was stored remotely.

The test should cover the whole path. It builds the detail activity for a synced docket, clicks addPhotoButton, and feeds the started intent into DocketPhotoMediaActivity. Under Robolectric there is no camera, so it grants CAMERA and the media and storage permissions and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It selects type index 1, clicks take photo, and asserts exactly one .jpg exists in the dockets folder. It writes a real small JPEG into that file so any decoding works, then delivers RESULT_OK with null data and syncs. It should assert that the docket has exactly one photo, that its photoType equals the spinner's item at position 1, that dirty is false, and that the server's copy fetched by guid carries the same photoType.